The confirmation screen's view model does not build. Its nine data holders (approve, fields, update, submit, history, reject, details, upload, list) each ask the live-data factory for a named instance such as APPROVE or FIELDS, and the factory it resolves to does not provide those names. I want each holder to get its empty live data from an instance that actually exists, without changing which response provider pairs with which holder. This matters because the app cannot be compiled while this file is broken, and other view models are being fixed in the same pass.

Right now ConfirmationViewModel2 declares each data holder as a lazy built by Z5.c_2.M from a named LiveDataFactory constant (APPROVE, FIELDS, UPDATE, SUBMIT, HISTORY, REJECT, DETAILS, UPLOAD, LIST). Beside each one sits a response lazy built from a LiveDataProvider with an index. The comment pins that order: 4 approve, 2 fields, 3 update, 5 submit, 7 history, 6 reject, 1 details, 8 upload, 0 list. The problem is the data side. The LiveDataFactory this class binds to is probably the one that exposes numbered instances starting at FACTORY_0. It has none of these action names, so the references do not resolve.

I could add the nine names to that factory, which is what the attendance package's own LiveDataFactory does with CORRECTION, ACTION, DETAILS and so on. I would rather not grow a shared factory with names that only this screen uses when it probably already has indexed instances. Its doc comment also says it hands out a new MutableLiveData on every call for any index, so sharing a factory object never shares the live data it creates. That means the choice of instance carries no state. It only has to be one that exists. I will map the nine holders, in declaration order, onto FACTORY_11 through FACTORY_19, after confirming that those fields are defined and that nothing else expects these specific slots.

The edge case I care about is the pairing. The response lazies must keep their indexes exactly as they are, because the comment warns that each provider index has to resolve to the holder on the line above it. Swapping a data factory is harmless. Swapping a provider index would cross two holders' data. I am only touching the data side. Other view models are moving to typed holders such as Lazy<MutableLiveData<JSONObject>> in the same effort. This class still uses raw Lazy, so its callers need no change here. Any same-named LiveDataFactory in another package still needs a check to make sure the import resolves to the intended one.

A test should construct the view model and read each of the nine data lazies. Each should give a non-null, distinct MutableLiveData, and repeated reads of the same lazy should give the same instance. It should also check that each response lazy resolves to the live data of the holder it is paired with, for example approveResponse with approveData and listResponse with listData.